When a search is active in the cemetery records list, the list never loads more than the first page of matches, because it always reports that everything is loaded. It should keep paging until all matching records are fetched, so users can see every result.

In the fragment, hasLoadedAll returns true as soon as the collection for the cemetery has a valid search. Paging for search results is therefore never triggered, and only the default records report their real state. To fix this, the collection has to know how many matches exist. I will store results.getTotal() whenever a page arrives, both in the first search callback and in loadMoreRecords. A new hasLoadedAll on the collection can then compare size() against that total, and the fragment will delegate to it.

Turning paging on also exposes a bug in loadMoreRecords. It sets start = limit and then grows limit by LIMIT, which treats limit as an end index. The service probably takes an offset and a count. I will advance start by limit and leave limit unchanged.

Edge cases: totalRecords before any result arrives probably defaults to zero. In that case size() >= totalRecords reads as "all loaded", and that needs a look. A test should check that consecutive pages ask for non-overlapping offsets and that paging stops once the total is reached.